The reader's UI consumer and the other fragment listeners and consumers declare their fragment binding locals with a project-local type, `binding.LayoutBinding`, or in some places an opaquely named one, such as `c1.a_2`. The goal is for every one of these to use the standard AndroidX view-binding interface. That makes the code agree on a single, recognizable binding type, easier to read, and consistent with the fragments' `binding` fields. Behavior must not change.

In ReaderUiConsumer, the branch that handles the unit value reads `fragment.binding` four times. Each read goes into a local typed as `LayoutBinding`, is null-checked with `NullChecks.requireNonNull`, and is cast to `ReaderBinding` to reach `readerCatalogState`, `bookMarkView`, `tableContent` and `tableMark`. The locals only hold the binding long enough to cast it, so their declared type matters only for how readable and consistent the code is. Since other consumers and listeners are switching to `androidx.viewbinding.ViewBinding`, I am switching the import and these four declarations to match. The likely reason is that `BaseFragment.binding` is, or is becoming, typed as `ViewBinding`. I still need to confirm that, because the assignments only compile if the field's type is assignable to the new local type.

I am keeping the casts to `ReaderBinding` and the null checks exactly as they are. The visibility and selection calls, `setVisibility(8)`, `setVisibility(0)` and the two `setSelected` calls, also stay in the same order. One alternative is to cast once and reuse a single `ReaderBinding` local. That would be tidier, but it goes beyond a type swap, so I am leaving it out. A check for leftover imports of `binding.LayoutBinding` and `c1.a_2` across the project should make sure none remain. For testing, the existing behavior is the thing to pin down: after the consumer runs, the catalog state view should be gone, the bookmark view visible, the table-of-contents tab unselected and the bookmark tab selected.